The view-binding classes look up their views through an unclear helper, Utils.b. That makes the binding code hard to read and hard to check against the rest of the project. The lookups should use the helper's descriptive required-and-typed name, with exactly the same view IDs, fields and types.

In ActivityWebFullFragment_ViewBinding, the constructor fills mWebView (a RevenuWebView under R.id.activity_web), mRootWeb and rootFlt (FrameLayouts under R.id.root_web and R.id.root_flt) by calling Utils.b. Each call passes the source view, the id, a "field '...'" description and the expected class. That argument shape matches a required, typed lookup, so I'll call Utils.findRequiredViewAsType instead. I'll keep every argument exactly as it is so the binding behaviour doesn't move.

This has to be done across the board, not in one file. Many other bindings make the same call, among them FragmentTaskFullFragment, ActivityWebFragment, HomeFragment, the search fragments and LivingRoomActivity, and all of them need the same rename. I still need to confirm that Utils declares findRequiredViewAsType with this signature and generic return, or every binding fails to compile. Then I'll search for any remaining callers of Utils.b. A build plus inflating one of these screens should confirm each field is bound to the right type.